The main screen tests launch MainActivity without a signed-in user, so they never show how the app behaves for someone signed in. They also never check what happens to someone who is signed out. The tests should start from a signed-in account. They should also pin down that a signed-out launch closes the main screen and opens the phone sign-in screen.

The main activity test derives from WithBackend. Its setup calls Start.launch("", "") and casts the result to MainActivity, and nothing puts a user in place first. Other changes now route unsigned users away from the main screen to sign-in, so MainActivityTest's setup has to sign a user in before launching. I'll call signIn("10001") first. That is the same talk id the new login screen test expects after a successful sign-in. signIn probably comes from WithBackend, but I still need to confirm it is there and reachable. Either way, every existing test then runs as a signed-in user.

The signed-out path needs its own test. That test clears the user with MyApp.getInstance().setUserInfo(null) after setup has signed in, then launches again. It should assert that the launched MainActivity is finishing and that the next started activity is LoginUmengActivity, read through Robolectric's shadowOf. Checking the class name, rather than only checking that something started, makes sure the redirect targets the phone-code sign-in screen and not some other login variant.